Presenters and use cases ask the Kodein container for an app.error2.ErrorReporter to send errors to, but the app-wide services module binds the Crashlytics logger only under its own concrete type, app.ui.CrashlyticsLogger. As a result, any screen or use case that needs an ErrorReporter has nothing to resolve, and error reporting cannot be wired through the abstraction. The Crashlytics logger should be provided as the app-wide singleton ErrorReporter, so those consumers get it by injection. The module's doc comment should record that binding.

Right now ServicesConfig registers most app-wide singletons under the type its factory builds, though it already binds CombinedRemoteConfigKeys under RemoteConfigProvider.KeysProvider. For the Crashlytics logger it binds generic<app.ui.CrashlyticsLogger>() to a Singleton built by CrashlyticsLoggerProvider. Presenters and use cases ask for app.error2.ErrorReporter instead, and nothing in this module answers that request. That is the gap. It rests on the assumption, which I still need to check, that CrashlyticsLogger actually implements ErrorReporter. If it does not, the singleton's declared created type would not match the bound type and retrieval would fail.

I plan to change the bound type to generic<app.error2.ErrorReporter>(). The Singleton keeps generic<app.ui.CrashlyticsLogger>() as its created type and keeps CrashlyticsLoggerProvider as its creator, so the same single instance is produced and only the lookup key changes. I also considered leaving the concrete binding and adding a second bind for ErrorReporter. That would create two separate singletons, each with its own instance, unless one delegated to the other. The file also follows a one-bind-per-factory pattern. Given that, rebinding under the interface is the simpler choice.

There is an edge case in this approach. Anything that still asks for CrashlyticsLogger by its concrete type will stop resolving after the change. I need to search the project for direct CrashlyticsLogger retrievals and move them to ErrorReporter. If that proves impractical, I will keep a concrete binding that delegates to the ErrorReporter instance. I will also add a line to the doc comment so the module still explains why this bind differs from its type-by-type convention. A test should build a Kodein with ServicesConfig and check three things: an ErrorReporter resolves, it is a CrashlyticsLogger, and two retrievals return the same instance.